When an order popup's countdown runs out, the timer itself deletes the order from the store and decrements the pending-popup count directly. That bookkeeping belongs to the order popup handling, and so the expiry path can drift from how other popup outcomes are handled. The expiry should go through the same handling as other popup outcomes, so order state stays consistent.

Today OrderCountdownTimer.onFinish calls BaseActivity.orderStore().deleteOrder(orderId) and then Y.y().c(), which per the KDoc counts the pending popup off, before posting removeViewOnTimerComplete to the main thread. The timer is doing store and counter work that should be owned by the order popup handler. Keeping two separate calls here means any change to how expiry is recorded (ordering, logging, extra cleanup) has to be repeated in the timer. I'll route expiry through BaseActivity.getOrderPopupHandler().onPopupTimerExpired(orderId) and import getOrderPopupHandler from the orderPopup package. The view removal stays where it is, posted to the main thread, because it needs the windowManager and popupView that the timer holds.

I still need to check that onPopupTimerExpired really deletes the order and decrements the count, and that it is safe to call from the CountDownTimer callback thread. I'll update the KDoc to match. A test should pin down that when the timer expires, the order is removed, the pending count drops by exactly one, and the popup view is still removed.